Screens that show tappable, coloured words inside a sentence call differently named helpers for the same job. The coin recharge notice uses one, the login agreement text uses another. There should be one shared helper so that every screen builds these agreement links the same way.

`CoinRechargeActivity` builds `tvDesc.text` by passing `noteText` to the top-level `highlight` helper, with a range near the end of the text, a red colour and `isBold = true`. `LoginActivity` does the same work through `setClickSpan`. I am moving to a single `CharSequence.applyClickableSpan` extension in the core ext package and calling it on `noteText` here. The new span file gives `@JvmName` top-level forms for `relativeSize` and `foregroundColor`, but not for the clickable one, so the extension call is the only form to use here. `tvDesc.highlightColor = 0` stays as it is.

The shared helper treats `range.last` as exclusive and ignores an empty range. That means the span here ends one character before the end of `noteText`. The comment says the range covers the final full stop, so I need to check the range against that comment before relying on either. Any other callers of `highlight` or `setClickSpan` probably need the same rename.

A test should pin down the span's start and end for this text, the colour, the bold typeface, that there is no underline, and that a tap runs the handler.